In BaccoDBAdapter, the methods that bulk-insert default charge lists and charge lists name their parameter "chardeLists", a misspelling of "chargeLists". The Javadoc for these methods already says "defChargeLists" and "chargeLists", so the documented names don't match the signatures. In insertChargeLists, each ChargeList is also held in a variable called defChargeList, which wrongly suggests it is a default charge list. One @return tag has the same typo. I want the names corrected and made consistent so the code reads clearly, with no change in behaviour.

Right now insertDefChargeLists takes a List<DefChargeList> named defChardeLists. It null-checks the list, then loops and calls SQLiteDefChargeListsDBAdapter.insertDefChargeList for each item, logging when the result is -1. insertChargeLists does the same with SQLiteChargeListsDBAdapter.insertChargeList on a List<ChargeList> named chardeLists. Its loop variable is defChargeList even though the element type is ChargeList. The Javadoc @param tags already say defChargeLists and chargeLists. The @return on queryAllChargeListsByChargeListCode repeats the chardeLists typo. Nothing here is a functional bug. The problem is that the names contradict the docs and, in one place, the types.

The fix is purely a rename. The parameters become defChargeLists and chargeLists, matching the Javadoc. The loop variable in insertChargeLists becomes chargeList, and the misspelled @return text is corrected. I'm leaving alone the loop variable in insertDefChargeLists, which is already defChargeList and correctly typed. Renaming the method signatures isn't needed, because the method names are already spelled correctly.

I also keep the log strings as they are, including the "BaccoDBCreator." prefix. Changing that text would be a behavioural change, and someone may grep logs for it. That's outside the scope of a naming cleanup. The same goes for the getChargeListCode and getProductCode calls in the failure log: they only need to refer to the renamed variable. Parameter names in Java don't affect callers, so no other file should need to change. Still, a quick search for the old spelling is worth doing to catch any other stray comments.

No new test is really needed for a rename, but existing behaviour should stay pinned. Inserting a null list must do nothing. Inserting a list with one failing item must still attempt the remaining items. The failure log must still include the charge list code and the product code. If tests exist for these inserts, they should pass unchanged, and a compile plus run confirms that nothing referenced the old local names.